In the calendar feed's subtask list, a row that is not completed has every paint flag on its subtask text reset, not only strike-through. Any other text styling the view carries, such as antialiasing or underline, is lost. Incomplete rows should lose only the strike-through and keep their other text styling.

In `CalendarSubTaskInFeedAdapter`, the branch that hides `getIvDone()` handles an incomplete subtask. There the code calls `setPaintFlags(0)` on `getTvSubtask()`. The goal is to drop a strike-through left behind when a recycled holder last showed a completed row. Zeroing the whole flag set also removes every other paint flag the text view had, and that loss is the bug. The fix is to read the current flags and mask out only `Paint.STRIKE_THRU_TEXT_FLAG`, so all other bits stay as they are. I also rewrite the comment so it describes this narrower clear.

The completed branch probably sets strike-through by OR-ing the flag in. That still needs a look to confirm the two branches are symmetric. If it assigns the flag outright, it has the same problem. I also need to make sure `android.graphics.Paint` is imported. A test should bind a completed item and then an incomplete item to the same holder. It should check that strike-through is gone and that a flag present beforehand, such as anti-alias, is still set.